Three UI test classes (the settings drawer tests, the private notification tests and the app list tests) each carry their own private helper that walks a view tree and collects the text of its text views. The copies have drifted. The settings drawer one counts hidden and empty views, while the other two count only views that are shown and have text. I want one shared helper that all three use, with the stricter "what the user actually sees" rule, so that assertions about visible text mean the same thing everywhere and the logic lives in one place.

Today each test class defines a static texts(View) that recurses through ViewGroup children and collects TextView text. In PrivateNotificationTest and AppListTest it returns early when view.isShown() is false and skips TextViews with zero-length text. In SettingsDrawerTest it does neither, so a text hidden inside a dialog would still satisfy contains(...). The result is that the same-looking assertion checks a weaker condition in one class than in the others, and any fix to the walking logic has to be made three times.

I'll have all three classes call a single shared static, StartApp.shownTexts, imported from the app's base package. It should keep the stricter rule: skip views that are not shown, and keep only non-empty TextView text. The three private copies go away. I'm choosing the filtered form over the lenient settings version because the tests assert on what a user sees: the "lock new app" offer naming Camera, the hide-myself guide message, the "Locked (1)" tab label, the empty search message, and the notification list entries. Where StartApp lives and whether it suits test-only helpers still needs a look.

The edge case is the settings drawer. Its two dialog checks now also require the message view to be shown inside the decor view. That should hold for a dialog Robolectric has displayed, but if one of these assertions starts failing, the message is probably not visible, which is a real finding and not a regression in the helper. After removing the helpers, I also need to check whether ArrayList, TextView and ViewGroup are still used elsewhere in each file before dropping any imports. The existing assertions already cover the behaviour. It is worth confirming that the shared helper ignores a hidden TextView and an empty one.